Our Robolectric tests drive wheel-picker dialogs in three different ways. RenZhengTest, SenderHomeTest and OrderFormTest each carry their own helper that turns the wheels of the open picker and presses 确定. The helpers behave differently. Only one of them fires the wheels' value-change listeners, so a test that sets an upper wheel can leave a linked lower wheel stale, depending on which helper it calls. I want one shared picker helper that behaves like a finger turning the wheels, so linked wheels follow. All tests, including AddressTest, should use it.

Right now there are three pickers. RenZhengTest's private pick walks the latest dialog's decor view with ShadowDialog-based dialog(). It collects the 确定 Button first and then each NumberPicker. It sets values by index offset and clicks found.get(0). It never notifies listeners. SenderHomeTest.pick does fire getOnValueChangeListener, but it assumes a listener exists. AddressTest borrows it from SenderHomeTest. OrderFormTest.pick searches shown dialogs from newest to oldest, skips ones without wheels, and only calls setValue. NumberPicker.setValue does not invoke the change listener, so cascading wheels such as province, city and county never refresh. That is the bug.

I'll keep OrderFormTest.pick as the single implementation. It already picks the right dialog robustly and finds 确定 by text. I'll make each wheel step record the old value, set the new one, and call the shadow's listener only when one is set. Some pickers have independent wheels with no listener, and an unconditional call would throw NullPointerException there. Folding everything into SenderHomeTest's version would lose the shown-dialog search and that null tolerance.

Then I'll delete the copies. RenZhengTest statically imports pick and inDialog and drops the unused ViewGroup, Button, NumberPicker and list imports. SenderHomeTest imports pick and loses Dialog, ShadowDialog and the rest. AddressTest switches to OrderFormTest.pick. The test to keep is AddressTest: after choosing (0, 0, 4), the address reads 盂县, which only works if the county wheel followed the changed upper wheels. RenZhengTest's vehicle-type picks should still pass unchanged.